The doodle colour palette and the frame picker report taps through listener interfaces named for the wrong thing. The doodle palette uses the frame listener, and the frame strip uses the colour listener. Parameter names like `size`, `color` and `frameId` also hide that every callback carries a list position. Each picker should have a listener named for what it does, with honest parameter names, so the code stops misleading readers.

Today `DoodleFragment` implements `OnFrameChangeListener` and gets `onFrameChanged(int size)` from `DoodleAdapter` when a swatch is tapped. It forwards that value to `ColorPickListener.onDoodleColorPicked(int color)`. The comment there already admits it is a swatch index, not a resolved colour. `FrameFragment` does the reverse: it implements `OnColorChangeListener`, receives `onColorChanged(int color)`, and passes it to `onFrameChosen(int frameId)`, though `FrameAdapter` sends the item position. Behaviour is correct, but every name points the wrong way.

Swapping names in place would still leave the doodle palette without a listener of its own. So I give it a dedicated `OnDoodleColorChangeListener` with `onDoodleColorChanged(int newPosition)`. `DoodleAdapter` and `DoodleFragment` switch to it, and `FrameAdapter` and `FrameFragment` move onto `OnFrameChangeListener`. I also rename the parameters to `position`/`newPosition`, and fix the odd capital in `NewPosition`. Runtime values stay the same, and renaming parameters doesn't break the host's implementations of `ColorPickListener` or `FrameSelectListener`. I still need to check whether anything else uses `OnColorChangeListener` before deciding its fate. A test should confirm that tapping swatch or frame N delivers N to `onDoodleColorPicked` and `onFrameChosen` respectively.